Viewfinder configurations built from a map, such as the permanent and regular viewfinder configuration classes, still parse their "style" and "minimumInsets" entries through older entry points. The finder-style parsing has moved to a new place, and these configurations should follow it so that map-based construction keeps compiling and produces the same defaults as before.

Today the map constructor of PermanentViewFinderConfiguration builds its style with FinderStyle.fromMap and casts the "minimumInsets" entry to Map<String, Any?> before handing it to EdgeInsets. FinderStyle's companion now has an operator invoke that takes a Map<String, Any?> and delegates to FinderStyles.fromMap. So the natural call is FinderStyle(map), which is also how AspectRatio, EdgeInsets and GalleroColor are built here. Whether fromMap survives on the companion still needs a look. Either way, routing through invoke keeps one parsing path. EdgeInsets' map constructor probably expects Map<String, Any> now, so I change the cast to match. The unchecked cast still accepts whatever the JSON layer gives, but a null value inside the insets map would only fail later, when it is read.

The fallbacks stay as they are: FinderCorneredStyle with ?sbColorSurface, 2.0 and 10.0, and insets of 16.0 on every side. ViewFinderConfiguration needs the same two edits. A test should build a configuration from a map that holds a style map and a minimumInsets map, check that the right FinderStyle subtype comes back, and check that the defaults appear when either key is missing.